The bind code in CategoryAdapter is hard to read. Padding goes through three temporary variables and calls like Math.round(8.0f), even though the value is just 8 px on every side for the selected item and 0 for the others. Lock visibility uses the bare numbers 8 and 0 instead of named constants, and the drawable id is boxed by hand before it goes to Glide. I want this method cleaned up so its intent is obvious, with no change to what users see.

Right now bindCategory declares py, px and px2. For the selected position it computes Math.round(8.0f) twice and copies the results into all three, so every side gets 8. Otherwise all three are 0, and setPadding(px, px2, py, py) gives the same value on all four sides either way. One padding variable, set to 8 or 0 and passed four times, does exactly the same thing. These stay raw pixels, not density-scaled. That is the current behaviour, and the comment says so.

The lock branch passes 8 and 0 to setVisibility, which only a comment explains. View.GONE and View.VISIBLE carry that meaning directly, so I can shorten the comment to the part that still adds something: a hidden lock takes no space. The condition itself, isShowBg() or a tier other than 0, stays as it is.

I'll rename imageName to imageId, since it holds a resource id and not a name. I'll also pass it to Glide.load as a plain int instead of through Integer.valueOf. Autoboxing should probably still pick the same load overload, but I'll check which one the compiler resolves. getIdentifier can return 0 for a missing drawable, and that case is untouched, so the placeholder handling stays as it is. The adapter needs View imported, so I'll check the imports. The colour adapter and its click listener get the same kind of cleanup at the same time. A test should pin down that the selected item gets 8 px on all four sides and the others 0, that the lock is GONE or VISIBLE under each combination of isShowBg and tier, and that clicks still report the bound position.